In the header-drawing code of PrintRenalFunctionInspection, the local variable that holds half the page width is misspelled "leftWidrh". The typo makes the header layout harder to read and to search for. It should be spelled correctly wherever it is used, and the printed output must stay exactly the same.

The header block sets a local to W / 2 and uses it as the column width when drawing the patient name. The sex and age string goes on the same line, drawn at x plus that width with width W minus it, so it fills the right half. The local is called leftWidrh, which is a typo for leftWidth. This is a rename only and does not change behaviour.

I rename the declaration and every use to leftWidth: the drawString call for the name and the x offset and width of the sex/age drawString. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I don't touch the arithmetic or the drawString arguments, so the layout stays the same. No new test is needed. A successful compile plus an unchanged printed header is enough to confirm the rename.